Two problems with the diet log on the home tabs. First, sharing a day's diet drops the fraction from the calorie total: the list row shows something like 189.5 calories, but the shared tweet rounds it down, and with several dishes the loss adds up. The shared text should carry the same total as the list, to one decimal. Second, if I delete a row and then switch to another page of the tab, such as the Food page, before the day's rows reload, the refresh breaks. The list should refresh no matter which page is showing.

Today, `getSharingText` in `MealsOnMenu` keeps the running total in an int. Each `+=` of `md.getCalories() / 100 * md.getQuantityReal()` drops that dish's fraction, and the int goes straight into the string after `share_today_diet`. In `FitAppMenuPager`, the code that reloads the day's rows fetches the calendar fragment with `menuPagerAdapter.getRegisteredFragment(pager.getCurrentItem())` and casts it to `CalendarView`. That only works while the calendar page is in front. If the user has moved to another page, the cast gets some other fragment.

My fix for the total is to sum in a float and format it with `%.1f`. That matches what the row's amounts text already shows, and it avoids inventing a new rounding rule. For the pager, the rows always belong to the calendar page. So I look it up at its fixed position, 2, rather than asking which page is current. I keep the existing null check, because the fragment may not be registered yet. A guard with `instanceof` on the current page would avoid the crash, but it would silently skip the refresh, and the user would come back to stale rows. `%.1f` uses the default locale, so a comma-decimal locale would print "189,5". The test probably runs under an English default, but that is worth keeping in mind.

The existing diet test could not catch the truncation. Its food at 380 produced a whole 190, so nothing was lost. I change the food to 379 so the row reads "189.5". The test then asserts that the shared text contains `share_today_diet` followed by "189.5 kcal". For that, `shareAndDelete` needs to return the shared data string.

To cover the pager, the helper also takes a page to switch to right after the delete click and before waiting for the list to empty. That simulates the user moving on while the reload is still pending. The diet test goes to page 1 and then checks two things. The list still empties, with the `no_records` toast. The view pager's current item is still 1, so the refresh does not yank the user back. The routine test passes page 2 so it keeps its old flow. Both tests still check that the underlying table is empty afterwards.